The history screen still talks to the pull-to-load list and to quote records through their old member names. On the list these include single-letter methods whose meaning is unclear, plus the old listener interface and callback names. Quote records are asked for their name through the old accessor. These shared classes are being renamed to descriptive names across the app, and the history screen has to follow so it builds and reads clearly. Paging, footer loading state, the scroll-back panel and stock-name lookup should behave exactly as they do today.

Today `HistoryFragment` sets up `historyList` with an `XListView.IXListViewListener` and an `XListView.OnXScrollListener`. In that listener's `onXScrolling`, the panel content stays visible when `getScrollBack()` returns 1. To manage the loading footer it calls `historyList.k()` unconditionally in three places: at the start of `updateOrderList` and `updateTradeList`, and while the views are set up. After `setSelection((pageIndex - 1) * 16 + 1)` it calls `k()` again, but only if `g()` is true. The stock-name lookups and the quote callback read `s.getStockName()` from a `QuoteRecord` and pass it to `Order.setStockName`, `Trade.setStockName` and `onNameResolved`.

The trouble is mostly the names. What `k()` and `g()` mean is unclear, and only the context tells you. The comment "Loading footer state is reset before the list is rebuilt" sits on `k()`, and `g()` guards a second `k()`. So `k()` stops the load-more footer and `g()` reports whether a load is in progress. I'm renaming these call sites to `stopLoadMore()` and `isLoading()`. The listener types become `OnXListViewListener` and `OnHeaderScrollListener`, and the callback becomes `onHeaderScrolled`. On `QuoteRecord`, the name accessor becomes `getName()`. None of this should change what the screen does.

I could keep the old names as deprecated aliases on the list and on the quote record, or wrap them in small helpers inside the fragment. Either way the unclear names stay in the codebase, and readers get two names for one thing. The neighbouring screens are switching to the new accessors directly. `OrderDetailFragment` and `OrderStatusFragment` use `getName`, `OrderStatusFragment` also uses `getNameEng`/`getNameSc`/`getNameTc`, and `PlaceOrderAShareFM` uses `getBoardLot` and `getStockInfo`. The consistent choice is to update this fragment's call sites in the same mechanical way.

The behaviour has to come through untouched. The `isLoading()`/`stopLoadMore()` pair after `setSelection` looks redundant, since the method has already stopped loading at its top, but I'm keeping it as it is rather than changing logic in a rename. The 16-row page arithmetic stays as is. So do `setPullLoadEnable(false)` once the last page is reached, the `getScrollBack() == 1` check, the `instanceof Order`/`instanceof Trade` branches and the removal from `pendingStocks`. `setStockName` on `Order` and `Trade` is a different class and keeps its name. The real risk is `getName()`. I still need to check in `QuoteRecord` that it returns the same string `getStockName()` did. If it builds the name differently, for example per language, the names in the history list would change without any warning.

Other code has to move with this. Any other class that implements the list listener, or overrides the scroll callback, has to use the new interface and method names. `@Override` on `onHeaderScrolled` makes the compiler catch a method that was missed. Every caller of `k()`, `g()` and the old quote accessors elsewhere probably needs the same update. In `OrderDetailFragment`, `getOrderPrice()` is now wrapped in `String.valueOf`, which suggests some return types are shifting too, so I'll look at any accessor whose type might have changed here.

A clean build is the first check. Beyond that, a test should pin several things. After a page of orders or trades arrives, the footer is no longer loading and `isLoading()` is false. On the last page, pull-to-load is disabled. The selection lands on `(pageIndex - 1) * 16 + 1` for later pages. A quote reply for a pending code sets the same name on the `Order` or `Trade` that the callback receives, and then clears the code from `pendingStocks`. A scroll-back of 1 still keeps the panel content visible.